In VideoActionApi, several methods store a boolean in a local variable named `result` only to return it on the next line. The clutter makes these small methods harder to read and draws static-analysis warnings. Return the expressions directly, with behavior exactly unchanged.

Right now the method that runs the retrying `task` computes `httpRespond != null && httpRespond.isSuccess()` into a local `result` and then returns it. The three status helpers do the same with `postResourceStatus`: `setResourceOnline` passes status 1, `setResourceOffline` passes 6, and `resetResourceStatus` passes -1. None of these locals is read again, logged, or changed before the return. They are leftover scaffolding, the kind an IDE flags as "local variable is redundant."

The fix is to return each expression directly. Nothing changes in meaning. The null check still short-circuits before `isSuccess()` is called, and the status codes stay the same. I considered folding the three helpers into one public method that takes a status, but that would change the public API and force callers to edit their code, which is more than this cleanup needs. No other code has to change. Existing tests, if there are any, should keep passing. At most a test would confirm that a null `HttpResult` still gives false and that each helper forwards its status code.